When a user turns rotation lock on, which switches auto-rotate off, the screen can jump to a stale orientation instead of staying where it is. The lock should freeze the display in its current orientation on Android 3.0 (API 11) and later.

Today `setState` reads the default display's rotation and writes it to the `user_rotation` system setting only when `paramInt == 1`, on HONEYCOMB and above. The comment says this happens before turning auto-rotate on. Storing `user_rotation` matters only when auto-rotate goes off, because that is when the system falls back to it. Saving it on the way on does nothing useful. On the way off, the value left in the setting may be stale, so locking can flip the screen. The fix is to change the condition to `paramInt == 0` and update the comment to match.

I keep the API 11 guard and the `getRotation()` read as they are. I should check that 0 really means auto-rotate off in this switch, probably where the rest of `setState` writes the accelerometer setting. A test should confirm that setting state 0 writes the current rotation to `user_rotation`, and that setting state 1 leaves it untouched.